When a login gets as far as saving the auth token but the follow-up getUser request fails, the app broadcasts ACTION_UNSUCCESSFUL_LOGIN, yet the token and username stay saved. The user ends up effectively logged in after a failed login. A failed login should leave no saved credentials.

Right now the login flow saves the new auth token and username first, then calls apiClient.request("getUser") with the new auth headers to look up the user ID. If that call or the JSON parsing throws, handleError only builds an ACTION_UNSUCCESSFUL_LOGIN intent carrying the error message. The saved token stays in place, so the rest of the app probably treats the user as logged in while the UI reports failure. The comment above the getUser call already describes this inconsistency.

I want to clear the token inside handleError through mAuthenticationManager.setAuthToken(null). Every failure path goes through handleError, so that covers getUser failures and any earlier ones. For failures that happen before a token is saved, clearing it is probably harmless, though I still need to check whether setAuthToken(null) has side effects such as broadcasts. I also need to decide whether the username and the user ID should be cleared too. I'll rewrite the comment to match the new behaviour. A test should make getUser fail after a successful token exchange, then assert that no token remains and that the unsuccessful-login intent carries the error.